The matte tool cannot run its masks yet. Its remote and local mask factories do not produce a usable mask engine, and Java-side collaborators cannot read the presenter's photo and tool model as plain fields. Matte masking should run end to end like the other face tools.

Today MattePresenter builds remoteFactory and localFactory as lazies over MaskFactoryProvider(this, 0) and MaskFactoryProvider(this, 1). Nothing in those lazies yields an Invoker that can actually build a mask pipeline. ProviderImpl is now becoming an Invoker whose apply builds a BeautificationPipeline from the caller's mask spec, and it names MattePresenter as one of its users. So the factories should come from the path that probably ends in that object: ServiceFactory2(this, n).invoke(), cast to Invoker. The variant stays 0 for remote and 1 for local. I am keeping lazy initialisation so nothing is built until a mask actually runs. I still need to confirm that ServiceFactory2 returns an Invoker for both kinds, or the cast will fail the first time a factory is touched.

The Java side, which probably includes the pipeline and task classes, reads photo and tool directly. I am marking both @JvmField, as BeautyEditor is doing for its bitmap and tool model. A test should check that each factory resolves to an Invoker with the right variant, and that a matte run sets result.